The boolean converter's size method is called by an unclear, suffixed name that says nothing about what it sizes. Every converter that sizes a boolean field goes through it: message variants such as Locked, FocusChanged, SecureScreen and GameMode, plus Caret, LinkInfo, HostPresence, DecodeSupport and others. The float converter's size method has the same problem. Readers can't tell at a glance which overload is in play, and the name is easy to mistype. I'd like these methods to have descriptive names at every call site, with no change to the sizes computed or the bytes written.

Today `FfiConverterTypeMsg.allocationSize_I7RO_PI` sizes each variant by adding 4 for the tag to the size of its payload. For the boolean payloads (Locked, SecureScreen, GameMode, and both fields of FocusChanged) it calls `FfiConverterBoolean.INSTANCE.allocationSize_I7RO_PI_2`. That method probably sits alongside the generic `allocationSize_I7RO_PI` from `FfiConverterRustBuffer` and takes a primitive rather than a boxed value, but I still need to confirm that against the converter itself. Either way, the `_2` suffix is the only thing that tells the two apart, and it explains nothing.

The fix is a rename to something that states the type, applied in the converter and at every caller. The generic `allocationSize_I7RO_PI` name is already used throughout these files for the interface method, so I don't want to fold the boolean sizing into it. That could change which overload resolves, or bring in boxing. A name tied to the value type keeps the two clearly apart. `FfiConverterFloat` has the same `_2` form, and ClientDisplay calls it for `pixelsPerPoint`, so I'm renaming it in the same pass so the two converters stay consistent.

The sums must not move. The comments in these converters say the size has to match exactly what write emits, so only the callee changes. Operands, grouping and the constant 4 for each Msg tag all stay as they are. The payload-less Msg variants and the final fallthrough for unknown subtypes are untouched. Other converters call this method too: Caret, ClipboardOffer, LinkInfo, ClientDisplay, DisconnectReason's PermissionMissing branch, the Syra/Nix update info, DecodeSupport, StreamSettings and HostPresence. Those all need the new name in the same change, along with the method definitions themselves and any other callers the compiler turns up. A leftover reference to the old name should fail to build rather than slip through.

A test should check that, for each boolean-carrying Msg variant, `allocationSize_I7RO_PI` still equals the number of bytes `write` produces, with a round trip through read giving back an equal value. FocusChanged should be tested with each of its two flags set differently, so that sizing both fields is exercised. A similar size-equals-written check on ClientDisplay would cover the float rename.